CopyTextView cannot be created from code or inflated from an XML layout. Its only constructor is a protected no-argument one that hands the superclass a null context. It needs the standard public constructors, taking a Context and an optional AttributeSet, so that it works in layouts and starts with usable defaults.

Right now CopyTextView has only a protected no-arg constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so any layout that uses this view fails. A TextView built with a null context would also be unusable. The gesture detector and highlight color are probably never set up either, so the touch handling that returns consumed works on fields that start out unset. I'm giving it the usual pair of public constructors, with the single-argument one delegating to the two-argument one so setup lives in one place. That setup creates the GestureDetector with the context and a plain SimpleOnGestureListener, and sets highlightColor to Color.LTGRAY.

Most of the other custom views get the same constructor pair, so they all inflate the same way. A test should inflate CopyTextView from XML and also build it with just a Context. In both cases it should come up with a non-null gesture detector and a light-gray highlight, and touch events shouldn't throw.